Across the user-management web code, every lookup of a resource string passes a bare 1 as the resource-bundle selector. Examples are list page size, paginator limits, the group separator and the "all groups" label. Nobody reading these calls can tell which bundle is meant. If the numbering ever changes, each call site has to be found by hand. The lookups should name the user-management bundle symbolically so the intent is clear. Behaviour must stay identical.

In AbstractSearchUserBean the constructor reads "common.list.size", "common.list.maxPages" and "common.list.fastStep" through EpsonnetAppUtil.getResourceString. It parses each one with Integer.parseInt. The user-list loop reads "um.common.userlist.group.seperator". Every one of these calls passes the literal 1 as the bundle selector. The same magic number appears in UserDetailsBean, GroupListBean, GroupDeleteBean, AppGroupManager, the carry-forward service and job handler, RestrictionTimePeriodBean and PrintLimitationSettingBean. I want a named constant, EpsonnetAppConstants.UM_RES, used in its place everywhere. It is worth checking that the constant really holds 1, so no lookup moves to a different bundle.

I could add a dedicated helper such as a getUmResourceString wrapper. That would touch EpsonnetAppUtil's API and hide the bundle choice even more. A constant keeps the existing two-argument signature, and each call site changes by exactly one token plus an import of EpsonnetAppConstants. Behaviour is otherwise unchanged. A non-numeric list size still throws NumberFormatException from the constructor, and the separator handling in the loop is untouched. I also need to grep the rest of the project for any remaining getResourceString(1, ...) calls so the sweep is complete. A test only has to confirm that the constructor still produces the same rowsPerPage, paginatorMaxLimit and paginatorFastStep values it did before, and that the group separator resolves to the same string.